The highlight screen still calls the old Java-style accessors on the base fragment and the feed item: getUserSession(), getRootView(), and a video setter. These APIs have been reshaped across the app into Kotlin properties. The screen should compile against them again, and fetching and showing highlight stories should behave the same as before.

HighlightFragment launches a coroutine that calls getUserSession()?.fetchStories(id). It maps each story into a FeedItem, setting feedItem.video from isVideo. In onCreateView it returns getRootView() early when a view already exists. The shared types have moved to property-style access: userSession and rootView on BaseFragment, and isVideo on FeedItem, which the other fragments now use as well. So I switch this file to userSession, rootView and feedItem.isVideo and keep the logic unchanged. That includes the early return that skips re-reading arguments and re-fetching.

One edge case is that the local `val rootView` declared after the early check shadows the base property. Kotlin allows this, but I want to confirm that later references in the method mean the inflated view. A test should check that the stories from fetchStories still reach the adapter with isVideo carried over, and that a second onCreateView does not fetch again.